The timestamp comparator in the program video presenter names its two extracted values `d1` and `d2`, so the code doesn't say what they hold. I want descriptive names, matching the readability cleanup in neighbouring comparators, so the sort stays easy to follow while behaviour is unchanged.

Right now `compare` casts each argument to `ComponentData` and looks up the `TimestampComponent` in its `data`. The lookup uses a safe cast, so a missing component gives null. It then hands both `timeMs` values to `compareValues`, which ranks null below any value. So elements without a timestamp sort first. The variables are called `d1` and `d2`, and those names say nothing about what they hold. The sibling comparators are getting the same kind of rename at the same time, with `p0`/`p1` becoming `first`/`second`.

I'll rename the two locals to `firstTimestamp` and `secondTimestamp` and leave everything else alone. The hard cast that throws on a non-ComponentData element stays. The safe cast to `TimestampComponent` stays. The null-first ordering stays, and so does the comment about it. It's a pure rename, so no callers need to change. A test should pin down the ordering: timestamps null, 5 and 10 come out in that order, and a non-ComponentData element still throws ClassCastException.